The UpgradeRoomViewModel factory, like its sibling view-model factories, is typed against `g3.a_2` rather than the standard `javax.inject.Provider`. The purpose of `g3.a_2` is unclear. Code that holds ordinary `Provider` instances cannot hand them to this factory's constructor or its static `create` method. The factory itself also cannot be treated as a `Provider` by code expecting one.

The factory should accept and expose the standard injection provider type. Its behaviour must not change: it still builds a fresh UpgradeRoomViewModel on every `get()` call and keeps nothing between calls.

Today `UpgradeRoomViewModel_Factory` implements the raw `g3.a_2` type. It stores four fields typed as `a_2<…>`: three yielding `INetworkManager` (`networkManagerProvider`, `fqaNetworkManagerProvider`, `aemNetworkManagerProvider`) and one yielding `ABTestManager`. Both the constructor and the static `create` method take those four in that order. The problem is purely one of type. `a_2` is not the standard injection provider, so callers that work with `javax.inject.Provider` cannot pass their providers in, and they cannot use the factory as one either.

I will swap the import and every occurrence of `a_2` for `Provider`. That covers the implements clause, the four field declarations, and the constructor and `create` parameter lists. The implements clause stays raw, as it is now, so the generic shape of the class does not shift. I am not adding an adapter that wraps one type in the other. That would keep the odd type alive and add a layer at every call site, when the sibling factories (Checkout, ClaimPoint, Cancel, Attraction) are moving to `Provider` in the same way. Keeping them uniform matters more than a local shim.

I still need to check a few things:
- The body of `get()` probably calls `get()` on each stored provider. I need to confirm that method name matches what `Provider` declares.
- The static injection through `BaseViewModel_MembersInjector` also needs a look.
- Any component or module code that constructs these factories, or consumes them as `a_2`, has to be updated to use `Provider`. Otherwise it will stop compiling.

The main edge case is argument order. The three `INetworkManager` providers share one type, so a reordering during the edit would compile silently while wiring the wrong manager. A test should build the factory through `create` with three distinct `INetworkManager` fakes. It should then check that the resulting view model received each one in the correct role and that `abTestManager` is set. It should also check that two `get()` calls return two different instances.